The second dashboard fragment does not build. Throughout it, calls to the fragment, the data binding, Snackbar and ViewPager use short names that are unclear and are not part of the AndroidX, Material or ViewPager APIs the project compiles against. Several lifecycle overrides point at methods that do not exist. Its calls to the dashboard presenter, its callback implementations and the discount getters also no longer match the names those classes now declare. The fragment should compile against the real library and project APIs again and keep its current behaviour: the summaries, the report shortcuts, the offline messages and the slider.

Right now the fragment gets its context with L0() and its activity with E0(). It shows snackbars with .j(), takes the binding root with binding.c(), and moves the slider with sliderViewPager.a(...). It registers a page listener as a ViewPager.j with methods a, a and b, and it overrides t1() and v1() while calling through to super. The meaning of these names is unclear. None of them are methods on androidx Fragment, ViewDataBinding, Snackbar or ViewPager, so each call fails to resolve and each @Override has nothing to override. Sibling classes such as the first dashboard fragment and the electricity fragment need the same cleanup, so the whole group moves to the documented API together.

I'm mapping each call to the public method it has to mean. Context lookups become requireContext(). Activity lookups become requireActivity(), which also covers overridePendingTransition after every startActivity. The snackbars call show(). The root comes from getRoot(). The slider timer calls setCurrentItem(currentPage++, true), which keeps the existing comment true: the first tick shows page 0, the next shows page 1. The listener becomes addOnPageChangeListener with an OnPageChangeListener whose onPageSelected, onPageScrolled and onPageScrollStateChanged stay empty. The two pass-through overrides become onDestroyView and onDetach. They only call super, as before.

I'm using requireContext() rather than getContext(). getContext() is nullable, and that would mean adding null checks to every click handler and to onCreateView. The old calls were used as if they never returned null. Every call site runs in onCreateView or in a click handler, while the fragment is attached, so requireContext() states that assumption and fails loudly if it is ever broken. One thing still needs a look. The presenter's summary requests run on plain background threads, and their callbacks touch the binding and the loading dialog. That path doesn't go through requireContext, and I'm leaving it as it is here.

The presenter and callback contract also has to line up. The threads in loadData now call fetchSuccessFailCount and fetchTotalCommission. The DashBoardCallback overrides become addListener(RechargeStatusSummary), showError, addObserver(DiscountSummary) and showMessage. I'm inferring from how the fragment uses them that those are the names DashboardPresenter and DashBoardCallback now declare. Before building, I still need to confirm that in those files, and check which one the presenter calls for which outcome. The discount line reads getDiscountAmount() and getDiscountRechargeCount() and keeps the "Rs. amount (count)" format. DiscountSummary probably exposes exactly those getters, and that needs the same check.

Behaviour is meant to stay the same apart from the names. The recharge report shortcuts still refuse to open offline with a long Toast. They still pass FromDate, ToDate and RechargeStatus set to FAIL, PENDING or SUCCESS. When offline at creation, the fragment shows only a Snackbar, skips loadData and never opens the loading dialog. The balance transfer and add user buttons still stop offline with a Snackbar. The slider height is still derived from the display metrics.

The first test is a clean build of this fragment and its siblings. After that, an instrumented test should pin down a few things. The report shortcuts start StatusWiseRechargeReportActivity with the right RechargeStatus extra. An offline start shows the no-internet message and does not request summaries. A DiscountSummary passed to addObserver renders as "Rs. <amount> (<count>)" in discountTextView. showError dismisses the loading dialog and shows the message. Checking that the slider advances by one page per timer tick would catch a wrong setCurrentItem mapping.